The shared navigation drawer base activity no longer builds against the current versions of the classes it uses. The privacy manager's package has changed, as have how the swarm session singleton is reached and switched on, how the player's persona id, the account type and the alert confirm/cancel streams are read, the tournament round field name and the team's player list. On top of that, the screens built on this activity call drawer, toolbar, overlay, action bar and session-reset helpers by names the base class lacks. All of these need to work again without changing how logout, drop reporting or the side menu behave.

Today the activity reaches the swarm session through `SwarmSession.instance` and calls `setEnabled`/`setSelection` on it. It reads `personaId` and `accountType()` off the auth model, walks `baseTournamentRound` and `t.teamInfo.players` when reporting drops, and uses `AlertScreens.getConfirmEvents()`/`getCancelEvents()` for the logout dialog. It also imports `privacy.PrivacyManager`. None of these shapes match what the rest of the code now exposes. `SwarmSession` is probably a Java-style singleton behind `getInstance()` with an `isEnabled` property. `AlertScreens` probably exposes `confirmEvents` and `cancelEvents` as properties. The account type is a property, the player's persona id has to be called as `getPersonaId()`, the round lives in `tournamentRound`, and a team's players hang off `team`. The privacy manager sits under `app.privacy`.

I will move each call site over to the new shape and leave the logic around it as it is. `reportDroppedMatch` still compares persona ids without regard to case and returns at the first match, so it reports at most one drop. A null persona id still matches nothing. The team id is still player1's when player1 is the current player, and player2's otherwise. `reportDroppedTeamMembers` still skips players whose persona id is null. The profile and inbox clicks still test for "REGISTERED" without regard to case. The logout observers still react only to `LOG_OUT`, reset the stream to `NONE` and remove themselves. The only thing that changes is how the values are reached.

The second need is the set of names the subclasses call. The drawer and toolbar toggles (`setNavigationEnabled`, `setNavigationVisible`, `setHeaderVisible`, `updateNavigationState`) all mean the same thing as `setDrawerEnabled`. I could rename every caller instead, but there are many screens and the names read naturally where they sit, so I will add thin delegations. That keeps one implementation in charge of the toolbar visibility and lock mode. `dismissAllFragments` forwards to `removeDetailFragments`. `setNavContentView` and `setUpNavigationDrawer` forward to `setupDrawer`. `setUpActionBar` looks up the toolbar, makes it the support action bar and hides its title.

`setDrawerLocked` cannot be just another alias. Locking calls `lockDrawer`, and unlocking only sets `LOCK_MODE_UNLOCKED` without touching the toolbar. That is deliberate, because a caller asking only about the lock should not get the toolbar hidden or shown as a side effect. The aliases are different: `setHeaderVisible(false)` also locks the drawer closed, since it goes through `setDrawerEnabled`. I am accepting that, because screens use these calls around full-screen overlays where the drawer should not open anyway.

`UpdateUserInfoActivity` currently calls `refreshNavigationDrawer` right before storing a new grant. What it actually needs there is for the earlier, probably anonymous, account's token, grant, player and achievements to be dropped first. So I will give the base class `clearPreviousSession`, which calls `authModel?.logout(applicationContext)`, and that screen will call it instead. With a null `authModel` it does nothing. I still need to check that `logout` clears only auth state and does not, for example, navigate away or wipe preferences the caller relies on right afterwards. I also need to check the other callers for leftover uses of the old names.

Tests should cover several things. `clearPreviousSession` must invoke `logout` on the auth model. `setDrawerLocked(true)` and `setDrawerLocked(false)` must leave the drawer in `LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED` respectively, with toolbar visibility unchanged on unlock. Each alias must produce the same state as `setDrawerEnabled` with the same argument. The drop report must fire once for a matching persona in either player slot, compared without regard to case, and never for a null persona. A `LOG_OUT` confirm must reset the stream to `NONE` and log out, while other actions are ignored.